The image loader class and the adapters that show thumbnails build their Glide requests through short, unclear helper names such as `x2.c_2.f(...)`, `.j()`, `.k(...)` and `.B(...)`. They also poke at builder fields like `L` and `N` instead of calling `load`. Nobody can tell from reading it what size, placeholder, crop or transform a request uses, and it hides how requests are paused and resumed. Please have these loads go through Glide's public request API. Every load must keep its current sizes, placeholders, crops, transforms, cache settings and targets.

Today each method in `GlideImageLoader` gets a request manager from `x2.c_2.f(context)`. It picks a request type with `.j()` or `.i()`, which are probably drawable and bitmap. It assigns the URL to the field `L`, sets `N = true` (probably the "model set" flag), and then chains single-letter calls before ending in `.B(imageView)` or `.z(target)`. From how they are used, `.j(w, h)` is an override size, `.b()` a center crop, `.k(res)` a placeholder, `.p(f)` a size multiplier and `.v(...)` a multi-transform. `a` and `d` call `.n()` and `.o()`, which probably pause and resume requests. All of this works, but only if you already know what the letters stand for, and setting the builder fields directly bypasses the normal `load` path.

I'll replace each chain with `Glide.with(context)` and the named equivalents, step for step. That gives `asDrawable` or `asBitmap`, `load(url)`, `override`, `centerCrop`, `sizeMultiplier`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder(R.drawable.shangchuantp)`, `into`, and `pauseRequests`/`resumeRequests`. The plain load can use `Glide.with(context).load(url)` directly, since that defaults to a drawable request. In the callback variant I keep `override(width, height)` before `load`. Option order doesn't matter there, and the `ResultTarget` wrapping the `n9.b_2` callback stays as it is. The `l7.e_2.i(context)` guard at the top of every load method stays too, so an unusable context still returns early. I'm not adding a wrapper layer of my own, because Glide's own API is already the clear vocabulary here.

The same kind of call shows up in the adapters, so they have to move as well. `ImagePickerAdapter` needs a separate local model (a Uri or a path) that is passed to `load`, plus `DiskCacheStrategy.ALL`. `MixedListAdapter` and `HotBannerAdapter` keep their placeholder/error drawables, and `InvitePopup` keeps `DiskCacheStrategy.RESOURCE` and its `SimpleTarget`. The group adapters need `RequestOptions.bitmapTransform(CircleCrop())` in place of `t3.e_2.x`. Other callers of these helpers still need a look. A test should check that each loader method requests the same size, multiplier, transforms and placeholder as before, that nothing loads when the context guard fails, and that `a`/`d` pause and resume requests.